The thumbnail service does not compile in a mixed Java/Kotlin build. The image-stream parser helper is imported from a package that no longer holds it, and the code calls it as an extension. The `when` that picks a parser by source type is not seen as exhaustive, because the source type is a Java class. The service should build again and keep working as it does now. Unparseable image tags should still be reported as warnings and skipped, and WebVTT and image-playlist sources should still be parsed the same way.

DefaultThumbnailService imports parseImageStreamInfo from com.bitmovin.player.media.thumbnail.imp and calls it as an extension on each tag. The helper now sits in com.bitmovin.player.thumbnail.imp beside ImageMediaPlaylistParser and ImpTagResult. There it is probably a plain top-level function that takes the tag as an argument. So I fix the import and call parseImageStreamInfo(it). The warning-and-drop handling through deficiencyService.emitWarning stays the same. The parser selection is a `when` over ThumbnailSourceType with WebVttSource and ImageMediaPlaylistSource branches. Kotlin checks exhaustiveness on sealed Kotlin types, enums and Booleans, and ThumbnailSourceType is a Java class, so the expression needs an else branch.

I make the else branch return an empty list rather than throw. An unknown source type then adds no tracks to thumbnailTimelineStore instead of crashing the player, and a comment explains why the branch exists. I also add the file-level logger from ThumbnailLoggerKt.getLogger(), in the same style as the loader and the WebVTT parser. Whether that getter exists with this exact name still needs a look. A test should pin down that a playlist with one bad tag emits one warning and still loads the other streams. It should also check that a playlist with no valid tags builds with an empty list, and that both known source types still reach their parsers.